The edit-distance routine in StringDistance carries comments numbered "Step 1" through "Step 4". The last is a bare "// Step 4" that says nothing, and the numbering reads like leftover tutorial scaffolding. Tidy these comments so they only describe what the code does, without changing behaviour.

The method builds a matrix d sized (m + 1) by (n + 1) and fills the first column and the first row using the deletion and insertion costs, delDC and insDC, both 1.0d. It then fills the rest in nested loops over the characters of string1 and the second string, and returns d[m][n]. The comments label these phases "Step 1" to "Step 3", and a lone "Step 4" comment sits just above the return. That numbering is noise. The method is short enough that the order is obvious, and "Step 4" describes nothing at all.

I'll drop the "Step N:" prefixes and keep the descriptive text: declare the matrix, initialize the first row and column, populate the matrix. The empty "Step 4" comment goes, because the return statement explains itself. I'm not rewording the comments further or adding new ones, so the edit stays minimal. No executable code changes. Existing tests should still pass, and there is no new behaviour for a test to pin down.